Call sites of the shared information screens pass differently named parameters for the same things: the message, the button label, the back and close callbacks, and the product image. This makes screens inconsistent and hard to maintain. Every caller should use one uniform set of parameter names.

Right now KeypadNeedToUpdateContent calls SingleButtonInformationScreen in two branches. It passes informationMessage, isPrimaryButtonEnabled, showInstructionListIcon (set to !isCompact), onCloseIcon, onNavigateBack and imageUrl. Other screens reach the same composable with description, buttonText, onButtonCall, imageUrl and more. The cause is that the shared screen has no single agreed vocabulary. I am settling on infoMessage, primaryButtonText, onCloseClick, onBackClick, onPrimaryButtonClick and productImageUrl, and I am moving each caller to those names.

In this file the enabled flag and the instruction-list icon toggle go away. After that the buttons probably fall back to the composable's defaults. The call no longer depends on isCompact, so I still need to check whether isCompact and isPrimaryButtonEnabled are used anywhere else here. Both branches, with and without sub text, need the same renames. The DoubleButtonInformationScreen callers and QuitConfirmationAlertDialog move to their own names in the same pass. A compile of every caller is the main test. A UI test should confirm that the close, back and update callbacks still fire.